The travel-preferences finish action is hard to read and maintain because its return type and the operators in its chain carry unclear, meaningless names. I want it written with the standard RxJava type and operator names, like the other actions being tidied the same way. Behaviour must not change: loading first, then a finish result once both saves succeed, or an error result if either fails.

Right now `result` is declared to return `q_2<Any>`. It saves the travel types, chains the progress update with `.d(...)`, and produces `FinishTravelPreferencesResult` through `.O<Any>`. It then turns any failure into `ErrorResult` with `.J { ... }`, converts with `.S()` and starts with `LoadingResult()`. The names tell a reader nothing. The comments (the progress update waits for the travel-types save, and there is one result or error) are the only guide to what they do. I'm swapping in `Observable`, `andThen`, `onErrorReturn` and `toObservable`. These match the documented behaviour and what the sibling actions use. I'm leaving `.O<Any>(FinishTravelPreferencesResult)` as it is for now. It probably acts as a default-value conversion to a single, but it still needs a look.

Order matters. Errors must be caught before converting to the stream, so a failure arrives as one `ErrorResult` emission rather than ending the stream with an error. `andThen` has to keep the progress update from being subscribed when the first save fails. The import needs to change along with the signature.

Tests should pin down three cases. On success, the emissions are LoadingResult, then FinishTravelPreferencesResult, then completion. When the travel-types save fails, the emissions are LoadingResult, then ErrorResult, and `updateProgress` is never subscribed. When only the progress update fails, the output still ends with an ErrorResult.